Several classes carry leftover debugging scaffolding: dummy assignments that exist only to hold a breakpoint, checks that do nothing, and local variables that are computed but never read. These produce unused-variable warnings, hide real compiler warnings, and make readers wonder whether the code does something it does not. I want the analysis code around the unified results, the feature demultiplexing and the correlation distribution panel cleaned of this clutter. Every computed value, returned map and plotted distribution must stay exactly as it is today.

In UnifiedResult, getGeneData tests whether gene is null and, if so, only sets a local int before doing the map lookup anyway. One squared-error loop does the same when getFeatureData returns null, and the error loops' catch blocks assign a throwaway j. Both pairwiseCorrelation overloads keep a running total of correlation lengths that nothing reads. The array version also fetches ret.keySet() into a variable that is never used. These are leftovers from stepping through in a debugger. They have no effect on results but trigger warnings and mislead anyone reading the code. Other classes have the same pattern: FeatureDemux has a special-case check on one feature name that does nothing, and UnifiedCorrelationDistributionPanel.init computes L and D1 and calls keySet() without using any of them.

I am deleting these statements outright rather than turning them into logging or assertions. None of them affects control flow, so any replacement would be new behaviour, and that is outside the scope of a cleanup. The empty catch blocks stay empty, so exceptions in the error sums are still skipped exactly as before. The null-dcpm path also behaves as it does now: the old check never guarded anything. Whether a missing gene there should be handled properly is a separate question worth its own look. The loop variable i in the error sum no longer sits next to a same-named local in the removed block, but the two were in separate scopes, so nothing changes there. In FeatureDemux, inlining variables[i] into the put call keeps the same keys and values.

A test should check that the error values and both pairwiseCorrelation outputs come out the same for a fixed dataset. For the array overload, it should confirm that NaN still appears for a missing gene and that insertion order still follows the input array.